The wrapping tag layout always lays out every row its children produce. For screens such as a tag or history panel, we need to cap how many rows appear. When the layout is not inside a scrolling container, it should show only the first N rows, leave out the children that don't fit in them, and report a height covering just those rows. When it sits in a scrolling parent, it should keep laying out every row so the extra rows can be scrolled to. Existing callers that set neither option must keep today's behaviour.

Today `onMeasure` walks the visible children and accumulates line widths. Each time a child overflows, it adds the finished line's height to `totalHeight`, plus `verticalSpacing` for every line after the first. `onLayout` walks the children again, wraps when `x > getPaddingLeft()` and the child would pass `maxRight`, and places every child. Nothing counts rows, so the layout always grows to fit all of them. That is why a cap can't be expressed.

I want two pieces of state: whether the layout acts as a scroller, and a maximum row count. The maximum defaults to `Integer.MAX_VALUE` and the scroller flag defaults to false, so untouched callers see no difference. A small `rowShown(row)` predicate keeps the rule in one place, and both passes use it. In measure I count a new row at each wrap. As soon as that row would not be shown, I stop the loop and zero `lineWidth` so the overflowing child doesn't widen the result. The tail after the loop, which adds the last line, probably still needs a look to be sure it doesn't count a line it shouldn't. In layout I bump the same counter at each wrap. Children in hidden rows get `layout(0, 0, 0, 0)` instead of being set GONE. Changing visibility would fight the adapter and the GONE skip both passes already use.

One subtlety is that measure breaks early, so later children may not be measured in this pass. That is tolerable because the row count never decreases: once one child lands in a hidden row, every later child does too, and their widths no longer matter. Measure and layout must also agree on where wraps happen, so the wrap condition in `onMeasure` needs checking against the layout one. I'm unsure how a cap below 1 behaves, since measure never checks the first row.

Tests should cover several cases. With defaults, all rows show. With a cap of two and children that fill three rows, the measured height covers exactly two rows plus one spacing, and the third-row children have empty bounds. With the scroller flag on, the cap is ignored. Changing either setting should trigger a new layout.